When a native ad request on the topic detail screen comes back with null or something that is not a NativeAd, the loading shimmer keeps animating and the empty banner area stays on screen. The placeholder should go away once the request answers without an ad. That way users are not left looking at an endless loading strip. The same holds on the other ad screens.

Right now, in TopicDetailList, when ads are not removed and `quranActivityNative.show` is true, the shimmer is made visible and started and the banner is shown. Then the ad request is made. The result callback only handles the `is NativeAd` case, where it populates `topic_detail_banner` through `populateAdmobNativeAdView` and keeps the banner visible. Any other result, null included, falls through and does nothing. So the shimmer runs forever over an empty frame, and the existing comment even says so.

The fix is an else branch on that check. It stops the shimmer, sets `layoutShimmer` to GONE, and hides `topic_detail_banner`. I'm using a catch-all else rather than matching only null, as GreetingsActivity does with its `when`, because this callback has a single if and any non-NativeAd result is equally useless here. I also stop the shimmer and don't just hide it, so it isn't left animating. The comment needs updating to match. The same branch goes into the sibling activities. A test should check that after a null result both the shimmer and the banner are GONE and the shimmer is no longer animating, and that a NativeAd result still shows the banner.